The saved per-channel project state holds two levels and two toggles under names like `volumeA`, `volumeB`, `flagA` and `flagB`. Nothing in those names says what each value is, so anyone reading or changing the restore code has to trace every use to learn which level is gain, which is pan, and which toggle is mute or solo. That is slow and easy to get wrong. The fields should be named for the channel settings they actually hold. Restoring a project must behave exactly as it does now.

When a `ProjectState` is restored, it pushes its values into two places. The first level goes through `setLevel` on the channel-list item, is stored as `lastValue`, and is then set on the player's channel with notification off. The second level goes through `onValueChanged`, is stored as `lastLevel`, and is set on the channel the same way. The two booleans each call `toggleA` or `toggleB` on the item when the flag is set and the item is not already enabled, and then update the track-pane row selection and a menu item. So the fields carry real meaning, but the letter suffixes hide it. From how they are used I read them as gain, pan, mute and solo. The mapping of the second level to pan is an inference from these call sites, so I will confirm it at the sites that write the state before I settle on the names.

The fix is only a rename, to `gain`, `pan`, `muted` and `soloed`. Every statement in the restore block keeps the same calls in the same order, with the same `true` and `false` arguments. The fields are public, so whatever code fills a `ProjectState` when saving, or reads it back, has to be updated too. I also need to check how the state is persisted. If any serializer or reflection-based format keys on field names, renaming would stop existing project files from loading unless the old keys are mapped.

I am deliberately leaving `enabledA`, `enabledB`, `toggleA`, `toggleB` and `viewItemD` alone. Renaming those touches the UI classes and widens the change beyond the state object. To test it, I would save a project with a non-default gain and pan and with mute and solo both on, reload it, and check that the channel model and the list item show the same levels and toggles as before the rename. Loading a project file saved before the rename should also still work.